Some local names in the CMS content code say the wrong thing. The completed task returned when no homescreen update is due is held in a variable named like a method, `setResult`. The parameter of `getAndSaveCmsContent` is called `contentId` although it is passed on as the folder to fetch. Rename them so readers are not misled. Behaviour should not change.

When `Utils.shouldImport` says no update is due for "HOMESCREEN_UPDATE_TIME", the method builds a `TaskCompletionSource<Void>`, completes it with null, posts "CONFIG_UPDATE_FINISH" and returns its task. The variable is named `setResult`, so the code reads `setResult.setResult(null)`, which looks like a typo. I'll call it `completionSource`. In `getAndSaveCmsContent` the int is passed straight to `getCmsContents`, and what it selects is probably a folder, not a single content item. `folderId` says that better. I should still check `getCmsContents` and its callers to confirm the meaning. The alternative of changing the public method name is out, since callers would break. A parameter rename is purely local.

In the related utils class, an unused `ParseException` is bound as `param`. Naming it `ignored` makes the empty catch look deliberate. None of this should alter behaviour. The early return still posts the event and completes with null, and `cleanUpTask` still runs only inside `onSuccess`. So no new test is needed, only that the existing tests keep passing.